The order detail tests press buttons, dialog buttons and list items by calling `performClick()` or Robolectric's `clickOnItem` directly. Those calls fire the listener whether or not a user could actually reach the view. A button that is hidden, disabled, zero-sized, or covered by a dialog still "works" in the test, so the tests can pass while the real screen is broken. Every press in these tests (closing, cancelling, delivering, confirming receipt, feedback) should behave like a real finger tap on a visible, enabled view. If the view could not be tapped, the test should fail.

Right now every interaction in these tests goes straight to the listener. `closeConfirm` calls `performClick()` on the "关闭交易" button. The close test picks a reason with `shadowOf(reasons).clickOnItem(0)`. `confirm()` calls `performClick()` on the MaterialDialog's positive action button. The delivery, account and receipt tests do the same on `btn_submit`, "提取账号", `feedback_button` and `btn_send`. None of these paths checks that the view is shown, enabled or laid out with a real size. `clickOnItem` never taps a row view at all. A regression that hides the "发  货" button or leaves `btn_submit` disabled would slip through.

I want one shared helper in testsupport, `Tap.on(view)`, and every press should route through it. I intend it to refuse a view a user could not touch, and to deliver the press as a touch on the view rather than as a direct listener call. Its exact checks still need settling when I write it. Putting this in one helper, rather than sprinkling `isShown()`/`isEnabled()` asserts before each `performClick()`, keeps the rule in one place. The rule then applies to the sibling test classes as well. The claim test and the order-commit test are moving to the same helper in this pass. Those also stop hand-measuring a RecyclerView and stop calling `onItemChildClick` with a throwaway `View`. They use `Session.row` to reach a real row instead.

The reason list is the awkward case here. `clickOnItem(0)` works on the adapter index. A real tap needs an actual row, so I take `reasons.getListView().getChildAt(0)`. That only exists once the dialog's ListView has been laid out. The preceding `Session.waitFor` already waits until that dialog is the latest one and titled "选择关闭理由", and the `getItems().length > 0` assert stays. I still need to check that child 0 is non-null at that point. If it is null, the helper should fail with a clear message rather than a bare NullPointerException. The same goes for `ScreenText.button`, which can return null. The receipt test relies on that with `assertNull` for "确认收货" after it disappears. Passing a null to `Tap.on` should read as "the button isn't there", not as a crash deep in the helper.

Dialog buttons need some care. The AlertDialog positive and negative buttons, the MaterialDialog `DialogAction.POSITIVE` button, and `feedback_button` in the evaluation dialog all live in their own dialog windows, not in the activity's decor view. The helper has to judge visibility from the view's own window. `confirm()` idles first, so the MaterialDialog should already be showing when it is tapped.

Nothing else about the flow should change. The waits on server state stay as they are: `orderStatus` reaching "5", "3" and "4", `replyFeedback`, and `isFinishing`. The started-intent checks, `receiveResult` and the `userPause`/`idle` pairs after the cancel and empty-password presses are also untouched. Only the way each press is delivered changes. So it is just the `Tap` import and one call site per interaction.

As for what the tests pin down afterwards, the same scenarios should pass unchanged. The difference is that each passing run now also proves every tapped control was visible and enabled at the moment of the tap. The negative paths carry the most weight. Cancelling the close confirm and submitting delivery with an empty password must still leave the order untouched. With real taps, those checks would catch a control that silently stopped responding, not just one whose listener stopped being called.